The messenger home script driver has no way to put an external links card on the workspace's home. That means nobody can check from a script how the card looks or what happens when one of its links is tapped. The script needs a way to declare such a card, with a title and labelled URLs. Tapping a link should report the address it opens, not try to open it as an in-app messenger screen. This matters because the links card is part of what the home shows users.

The `intercomhome` driver reads script lines. `tap TEXT` clicks a control on the screen in front and then looks at the next started activity. If nothing started, it advances the view and prints the screen. Otherwise it calls `open`, which treats the intent as another messenger screen to render. No command feeds the fake server's `homeCards`, so a home with an external links card can't be reached from a script. A tapped link would start an ACTION_VIEW intent for a URL. Handing that to `open` makes no sense, because it isn't one of the SDK's screens.

I'll add a `links TITLE | LABEL=URL | ...` command. It splits the line on `|` and trims each field. The first field is the title, and every later field is split at its first `=` into a label and a url. From these it builds an `external_links` card and puts it into `IntercomStart.server.homeCards`, the same card shape the new MessengerHomeTest builds. Splitting at the first `=` leaves any later `=` in a URL's query string intact. A `|` inside a label or URL would break the line, which is acceptable for a test script. In `tap`, an ACTION_VIEW intent now prints `opened: ` followed by its data, and every other intent still goes through `open`. The file's header comment has to document the new command next to the others.

The rendering itself lives elsewhere, in HelpLinksContent, which is being reworked alongside. A test should pin down three things: the card's label appears on the home, tapping it starts ACTION_VIEW with the exact URL, and the click is recorded as a `clicked external_link messenger home` metric.